ReceiptResult still reads results through unclear accessors like b(), c() and a(), which makes it hard to follow. It should read code, message and cause by their real names, and callers should be able to ask simply whether a result carries a receipt or ended without one.

Right now ReceiptResult extends the IAP result type, which is imported under the bare name o. Its second constructor copies result.b(), result.c() and result.a() as code, message and cause. Nothing in that tells a reader which is which; only the KDoc explains it. The neighbouring module files are moving to the named BillingResult API with code, message and cause. I'll import BillingResult as o, so the superclass and constructor signatures stay unchanged and other references to o in this file keep compiling. Then I'll forward the named properties instead of the letter calls. The KDoc still mentions b(), c() and a(), so it probably needs updating too.

The ToastIapModule callers currently do null checks on receipt by hand. I'll add hasReceipt, true when receipt is non-null, and isFinished, its exact negation. isFinished covers results that were failed or canceled and so cannot be matched by product. A test should check that both constructors carry code, message and cause through unchanged, and that the two flags flip correctly for a null and a non-null receipt.